In CKYeePayActivity, the method that launches the Yeepay payment screen builds its Intent in a local variable called `obj`. The name says nothing about what the object is, which makes the payment launch code harder to read and review. The variable should have a descriptive name. The extras passed to YeepayPlugin and the result request must stay exactly as they are.

The method reads the money and subject from `getProductInfo()` and the `yeePaySupport` extra from the incoming intent. It creates an Intent aimed at `YeepayPlugin.class` and stores it in `obj`. It then puts `customerNumber`, `requestId`, `support`, `amount`, `productName` and `time` on it. After that it builds a `$`-joined source string, computes `hmacString` with `SdkUtils.hmac`, adds it as the `hmac` extra, and calls `startActivityForResult` with request code 200. Nothing is broken. The only problem is that `obj` is a vague name for what is clearly the outgoing Intent.

I'll rename the local to `intent` at its declaration and at every use inside this method, and change nothing else. I could also pull the extras into a helper or restructure the hmac string building. I'm not doing that here, because it would widen a readability fix into a behavioural risk on a payment path. The new name does not clash with anything: `getIntent()` is a method call, and I see no other local named `intent` in this method. The variable is method-local, so no other code needs to change. A check should confirm that the launched Intent still targets YeepayPlugin, carries the same extra keys and values including `hmac`, and still uses request code 200.